The Kalman filter code still casts array clones to double[], as was needed before generic array clone types. These casts are redundant, clutter the math, and raise compiler or IDE warnings. We want them gone with no change in the filter's numeric behaviour.

In KalmanFilter the a priori update copies est with a clone cast to double[]. The covariance update builds pold from p[0] and p[1], each clone likewise cast to double[]. Since Java 5, clone() on an array already returns the array's own type, so est.clone() is a double[] and the casts do nothing. Dropping them leaves the same shallow copies. For est, a one-dimensional double array, a shallow copy is a full copy. pold copies each row of p by hand, so it stays an independent snapshot of both rows. I could swap in System.arraycopy or Arrays.copyOf, but plain clone() is shorter and keeps the current semantics exactly.

The same warning cleanup fits FilterOutlierDistance, where a cast on lowIndex and on fPercentile in getPercentile is redundant. Those types still need a look to confirm. Nothing else has to change. Existing filter tests should give identical outputs, and any test only needs to check that estimates and covariance values match before and after.